Several Robolectric test classes each carry their own copy of the same small helpers: building the options menu for an activity, collecting a view's texts, and laying a list out so its rows exist. Some tests even borrow these helpers from another test class. The copies should be shared in one place so they stay consistent.

DownloaderTest defines a package-level static `menu(Activity)` that builds a RoboMenu and fills it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. BrowseTest and FavouriteTest each hold their own identical copy, and StoreTest reaches into `DownloaderTest.menu`. BrowseTest and FavouriteTest also duplicate `texts(View)`. FavouriteTest's `layout` builds its measure specs by OR-ing `EXACTLY` with the size, while StoreTest inlines `makeMeasureSpec`. All of these tests extend AppTestBase, so that base class is the obvious home. I'm moving `menu`, `texts` and a `layout(ListView)` that uses `makeMeasureSpec` into AppTestBase as protected statics. A separate utility class would need static imports in every test for no gain.

In DownloaderTest this means dropping `menu` along with the Activity, Window and RoboMenu imports it used. Callers inside the class keep calling `menu(...)` unqualified and now resolve to the inherited method. StoreTest and MainExtrasTest switch to the inherited `menu`. StoreTest's inline measure/layout becomes `layout(list)`. The other copies go away.

This is only a refactor. The existing tests passing unchanged is the check. I still need to compile the module and confirm that nothing else calls `DownloaderTest.menu`.